In the shape splash screen, choosing a photo from the gallery or taking one with the camera does nothing. The chooser or camera opens and returns, but the picture on screen stays the same because the result is ignored. The editor screen has the same fault. It should open the returned photo in a new editor, the way the landing screen opens one. A cancelled pick or capture should leave everything as it is. This matters because picking or shooting a photo is the main way to get your own image into the app.

Today ShapeSplashActivity.onActivityResult only calls super and returns. The gallery flow starts a chooser wrapping an ACTION_GET_CONTENT intent, and the camera flow starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from our provider. Neither result is ever used, so the user sees the same image after picking. MainActivity's onActivityResult has the same gap: it only writes log lines.

The fix in ShapeSplashActivity is to act only on RESULT_OK. The code to load is the one loadImage already uses. For the camera request, the photo is in outputUri, the uri we handed to the camera, because capture with EXTRA_OUTPUT usually returns no data intent. For the gallery request, the uri comes from data.getData(). Picking the uri by comparing reqCode with cameraRequestCode keeps this to one branch. Reusing loadImage rather than decoding here keeps scaling and display in one place.

In MainActivity the screen is an editor bound to a single image. Loading a new one in place would need state reset, so I start a fresh MainActivity with the uri as its data and finish the current one. That mirrors how the landing screen opens an editor. cameraUri covers the camera case and data.getData() the pick case.

Edge cases: a cancelled result must change nothing, which is why the check is on RESULT_OK. The camera returns a null data intent, so I must not touch data on that path. On the gallery path I assume data is non-null when the result is OK. Request codes other than these two would fall into the data.getData() branch, which is probably fine because only these two are started for a result here.

For the ShapeSplash test I want an observable effect. The image view's drawable starts as a gray rendering. Its green channel at pixel 0,0 reflects the luminance of the source: red gives a middling gray, pure green a brighter one, and blue a darker one. So the test reads a baseline gray and saves a green bitmap through TestSupport.savePhoto. It delivers RESULT_CANCELED and asserts the gray is unchanged. Then it delivers RESULT_OK with that uri, idles the main looper in case loading posts work, and asserts the gray rose by more than 50. For the camera, it writes a blue PNG into the provider's output uri and delivers RESULT_OK with null data. It then asserts the gray fell more than 50 below the baseline. The margins stay loose so that scaling or compression noise does not matter.

In EditorTest, a cancelled chooser result should start nothing and not finish the activity. An OK pick should start MainActivity with the picked uri as data and finish. A camera OK with null data should start one with the output uri.